In CircleImageView, the border color is compared against and reset to a bare 0. That literal hides its meaning: a reader has to know that 0 is the fully transparent "no border" value. The intent should read plainly in the code, with the same behavior.

Today the constructor sets the stroke-styled borderPaint's color to the literal 0. onDraw first draws the clipped image through clipHelper. It then draws the border circle only when borderPaint.getColor() is not 0. The radius is half the smaller side minus half the stroke width. So 0 acts as a sentinel meaning "no border", but nothing in the code says so. Someone might read it as black, or as a missing value.

I'll use Android's Color.TRANSPARENT in both places and add the import. It is the ARGB value 0, so comparisons and drawing behave exactly as before. A separate boolean flag for border presence would also work, but it adds state that can drift out of step with the paint's color.

One edge case remains. Only the exact value 0 suppresses the border, but a transparent color with nonzero RGB still draws, same as now. A test should confirm that a freshly constructed view draws no circle and that a non-transparent color does draw it.